The test application loads the properties file from the classpath but never closes the stream. Other entry points that read the same file are being tidied up in the same way. The stream should be released once the properties are read, even if loading fails.

Right now the test application's main method calls prop.load directly on the InputStream from getResourceAsStream("fwmp/fwmp.properties"). Nothing holds that stream, so nothing closes it. The PFM ip and port then come from the loaded Properties. In a short-lived main this leak hardly matters, but the same pattern is being fixed in the simulator and the load test, and I want this entry point to match.

I'll use try-with-resources rather than a trailing close() call, because a trailing close is skipped whenever load throws. That needs an InputStream import. One edge case stays: if the resource is missing, the stream is null. load should then throw a NullPointerException inside the try block, and try-with-resources skips closing a null resource, so behaviour stays as it is today. The properties are still read before the setPfmIp and setPfmPort calls. There is no real test to pin down here beyond the application still starting and reading the same keys.